The Offers fragment needlessly ties its menu icon to Dashboard: opening the navigation drawer casts getActivity() to Dashboard, even though only a plain activity view lookup is needed. Please have the menu icon open the drawer without depending on the Dashboard type, tidy the redundant view casts, and update the class comment so it states accurately why a Dashboard host is still required.

Right now the iv_menu click handler casts getActivity() to Dashboard just to call findViewById(R.id.drawer) and open the DrawerLayout at GravityCompat.START. findViewById is defined on Activity, and its generic return type already infers DrawerLayout, so the cast adds nothing except a hard coupling: any other host would throw a ClassCastException before it even attempts the lookup. Calling findViewById straight on getActivity() keeps the behaviour for Dashboard. The class Javadoc currently names both the menu icon and the cart badge as reasons the host must be Dashboard. Once the menu no longer casts, only the cart badge remains, so the comment should say just that. I leave the cart badge code untouched because it presumably needs Dashboard-specific members. That still needs a look. The inline comment about the drawer living in the activity layout should say "through the activity" instead of "through Dashboard".

The same generic inference makes the explicit casts on iv_menu, recyclerViewOffers, no_data_found and et_search redundant, so I drop them. This assumes compileSdk is 26 or higher, which the call without a cast for the DrawerLayout already relies on. A host without an R.id.drawer view would still get null and crash on openDrawer. I'm not changing that here. A test should confirm that tapping iv_menu in a Dashboard-hosted Offers fragment opens the drawer, and that the list and search views still bind.